Drawing an image fails when the image passed in is not a java.awt.Image, for example a RenderedImage or RenderableImage drawn via Graphics2D. Serializing that draw command throws a ClassCastException. Such images should encode to PNG and draw like ordinary images.

Right now writeImage takes the first argument and casts it straight to Image before handing it to PngEncoder.encodePng. Graphics2D also accepts RenderedImage and RenderableImage, and either of those can end up queued as the argument. If it is not an Image, the cast fails. I don't want to change PngEncoder's signature. Normalizing the argument here, at the one place it gets written, is simpler. A RenderableImage I turn into a RenderedImage with createDefaultRendering. Anything that is still not an Image I copy into a TYPE_INT_ARGB BufferedImage of the same width and height.

A RenderedImage can have a non-zero minX or minY, so I draw it with a translate by the negated origin so it lands at (0,0). createDefaultRendering may return null, and the RenderedImage cast would pass that along. That needs a look. I also need to check the graphics and geometry imports. A test should send a RenderedImage that is not a BufferedImage and has a non-zero origin through writeImage. It should check that the decoded PNG has the right size and that the pixels sit at the right positions.